The subcomponent inside FragmentBindModule_MeFragment that injects MineFragment is named after "Me", but the fragment it builds and injects is MineFragment. The mismatch makes the injection wiring harder to follow and to search: anyone looking for the MineFragment subcomponent does not find it under that name. The subcomponent interface should be renamed to match the fragment it serves, and the component implementation should keep compiling and injecting MineFragment exactly as it does now.

Today FragmentBindModule_MeFragment declares a subcomponent interface, MeFragmentSubcomponent, which extends AndroidInjector<MineFragment> and carries a nested Builder. AppComponentImpl depends on that type in several places. The meFragmentFactory field is a Provider of its Builder. An anonymous dagger.internal.Factory returns a new MeSubcomponentBuilder. MeSubcomponentBuilder extends the Builder, and its buildSubcomponent returns the interface. MeSubcomponentImpl implements the interface. Nothing is wrong in behaviour. The only problem is the name, because the interface exists to inject MineFragment and the name does not say so.

I am renaming the interface in the module to MineFragmentSubcomponent. That covers the @Module subcomponents attribute, the bindAndroidInjectorFactory parameter and the interface declaration. After that, every reference in AppComponentImpl has to follow, or the file will not compile. I am keeping the outer module name, FragmentBindModule_MeFragment, and the private helper classes, MeSubcomponentBuilder and MeSubcomponentImpl, unchanged. Renaming those would touch other callers of the module class, and the helpers are private, so their names have no outside effect. The existing comment already explains that the builder handles MineFragment. The meFragmentFactory and meFragmentInjectorFactory fields keep their names too. They are internal, and the unchecked Provider cast into meFragmentInjectorFactory does not depend on the type name.

Before finishing I still need to search the rest of the project for any other reference to MeFragmentSubcomponent, such as other components, tests or code that extends the module, and update each one. Behaviour does not change: buildSubcomponent still throws IllegalStateException with the MineFragment canonical name when no fragment is set. A useful test builds the component, checks that MineFragment receives its MineModule dependencies, and confirms that building without a fragment still produces that same exception message.